Every area's Robolectric test class, the sign-in one included, carries its own copy of the same setup. Each one starts the replacement backend and proxies through it, resets state before each test, and has its own waitUntil/waitToast/waitNext/open/type/click helpers plus a private SMS sign-in routine. These copies have already started to drift. For example, the business tests reset things the main-screen tests don't, and the reverse. The sign-in tests should use the shared base that other areas use, so that all suites start from the same clean state and a fix to a helper lands everywhere at once.

SignInTest is currently a self-contained @RunWith(RobolectricTestRunner.class) class. A static BackendServer is started on port 0 and set with useAsProxy in @BeforeClass, then stopped in @AfterClass. An @Before resets the server, clears InvitationInfo and UserInfo, and writes "device-1" as the ANDROID_ID, because the app sends that value as the device key. After that comes a block of private static helpers. waitUntil polls a BooleanSupplier and idles the main looper in 20 ms steps, with a bounded loop that asserts "timed out". waitToast builds on ShadowToast. waitNext pulls the next started activity's Intent and checks its class. There are also open, intent, type, click, and signInBySms, which goes through LoginActivity and MessageLoginActivity to SlideManageInvitationActivity using server.lastSmsCode.

BusinessTest and MainScreenTest have nearly the same block, and it has already drifted. MainScreenTest clears CameraFrames and signs out but does not set the device id in its reset. BusinessTest sets the device id. MainScreenTest also has a Replies handler for collecting what an action posts. With three copies, a change to polling or reset has to be made three times. The other suites are being moved onto an abstract AppTestCase that carries the runner annotation and starts and stops the server. I'll move this class onto that base too. The base's per-test reset is being widened to cover the server, the signed-in user, picked pictures, the camera, and an empty phone. Its comment also describes answering the previous test's in-flight requests before static state is dropped, which matters here because UserInfo and InvitationInfo are singletons that live as long as the JVM.

So SignInTest will extend AppTestCase and drop its runner, server lifecycle, @Before, and every duplicated helper. It will call the base's open, type, click, waitNext, and waitToast. A one-argument open(cls) replaces open(cls, intent(cls)). Where extras are needed, I'll pass new Intent().putExtra(...) and rely on the base to set the component. That still needs checking in AppTestCase: open(cls, intent) has to fill in the component, otherwise Robolectric will build an activity with a mismatched intent. The direct ShadowToast.getTextOfLatestToast() assertions become toast(). signInBySms becomes the base's signInOnScreens, which the base doc says signs in "the way the sign-in screens do it". I need to confirm it ends on SlideManageInvitationActivity, because secondSignInOnTheTrustedDevice and passphraseFindsTheUser depend on that end state.

For weChatUserBindsAPhoneThenChangesIt, the hand-rolled anonymous Handler writing into a Message array becomes the shared Replies, moved up from MainScreenTest. r.next() waits and returns the first message, which is the same behaviour with less code. I'll rename the local invitations() helper to shown() and keep it here, since it is specific to this class.

The edge case I care about is the device id. This class's reset used to put ANDROID_ID "device-1". The trusted-device test only works if the second login arrives from the same imei as the first. The base's @Before therefore has to set that value, or the test will fall back to SMS and fail at waitNext. The base's "empty phone" wording probably covers this, but it needs confirming. The wx login call still passes "device-1" explicitly, so it stays consistent.

No new test is needed. The verification is that every SignInTest case, along with BusinessTest and MainScreenTest, still passes on the shared base when run together in one JVM. That run shows whether state really is reset between classes and whether leftover async replies from an earlier test no longer leak into the next test's toasts or started activities.